Several test classes each carry their own private copy of the same "scroll the list to its end" helper, which triggers load-more paging. The copies should be shared from the common test base, so every paging test drives the list in one consistent way.

NormalGoodsDetailActivityTest has its own private scrollToEnd. It scrolls to the last adapter position, measures the list at 480 by 800 exactly, lays it out, and then calls onScrollStateChanged with SCROLL_STATE_IDLE so the load-more listener fires. OrderListTest has a near copy that uses its own layout helper instead. Other tests are probably about to need the same thing. I want one protected static scrollToEnd in ShopTestBase that takes a RecyclerView and does the measure and layout inline. Then subclasses, including those that extend OrderTestBase (which probably extends ShopTestBase), can drop their private copies. This needs an import of the support RecyclerView. Because the helper takes the base type, LRecyclerView callers should still fit.

The fixed 480 by 800 size is a concern. A list whose rows are taller than that might not show the last row, but the goods-detail test already uses that size. Each test class that has a private copy must have it deleted, or it will not compile, since a private static method cannot hide the protected base method. I should check OrderListTest's layout helper and confirm it is not also needed for other uses. The existing paging tests are the checks here. For example, comments go from 10 rows to 12, and orders load page two after the scroll. These should still pass once they use the shared helper.